The Robolectric screen tests for adding music, compiling video, sharing and photo decoration start their activities and never close them. Once a test ends, those activities stay resumed, so their background work and listeners can leak into later tests. That makes the suite unreliable. Each test should shut down whatever screen it opened. The music screen should also render with real graphics, like the share and decorate tests already do.

Right now AddMusicTest builds AddMusicActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After method only removes the sticky MusicInfoEvent. The controller is thrown away, so the activity is never paused, stopped or destroyed. The test also waits up to 3000 ms for the RecyclerView to fill, so work the screen started may still be running when the next test begins. Other lifecycle-bound state probably outlives the test as well. The class also lacks @GraphicsMode(NATIVE), which the share and decorate tests already use, so views here may not lay out or draw the same way.

I'll keep the ActivityController in a field, take the activity from it, and add pause().stop().destroy() to the existing @After, after the sticky event is removed. I'll do the same in CompileVideoTest, ShareScreensTest and PhotoDecorateTest. PhotoDecorateTest opens three activities in one test, so it needs a list of controllers and a small helper that records each one. Teardown assumes the field was set. If setup itself throws, the @After will fail on a null controller, which is acceptable here. The existing assertion, that at least two bundled tracks are listed, stays as it is. Tearing down should not change that result.